The teacher-side activities select their background requests with bare integers. In this screen, 99 means "load the system school list" and 94 means "save the teaching organisations". The same numbers are also used in getData, in Update and in the click handler. Nothing ties them to one shared definition, so a reader cannot tell what a number does without reading the comments. A typo or a clash with another screen's number would also go unnoticed. Each request should be identified by a meaningful, centrally defined name so that it is readable and consistent across the teacher screens.

Today this activity starts two kinds of AsyncLoad work. In onCreate it runs action 99 to fetch the system school list through appContext.getSystemOrgList. From the header's right button it runs action 94 to save the selection through appContext.editTeachingOrg with the JSON from getOrgJson. getData and Update each switch on the same literals, 94 and 99. The comments explain what each number means, which shows the numbers do not speak for themselves. Other teacher screens follow the same pattern with their own literals: 70 for extended teacher info, 95 and 100 for personal services, and 88, 98 and 26 for the photo album. Nothing visibly keeps these apart.

I want one shared holder of named action codes, a config class in the teacher http package, with one constant per request. Every activity then refers to the constant instead of the number. A per-activity private constant would be quicker, but it would not stop two screens from drifting apart or quietly reusing a value. The Java enum the codebase could suggest does not fit, because AsyncLoad takes an int action and the switch labels need compile-time int constants. So the new names must be static final ints that keep the current values. If they are not compile-time constants, the case labels will not compile. If a value changes, something that compares the number elsewhere could break, so the mapping stays exactly 94 and 99 for this screen. Whether anything inside t_base's AsyncLoad depends on specific numbers still needs a look.

The change is purely mechanical. The AsyncLoad constructions in onCreate and the header-button click, and the case labels in getData and Update, switch to the named constants, and the comments are rewritten to use the names. Behaviour does not change: the same requests run, the success branch still toasts "保存成功", sets RESULT_OK and finishes, and the list branch still replaces the list and calls setList. The same treatment goes to the teaching-info, services and photo screens, plus the other activities that use raw codes. Each one needs the import and every literal occurrence replaced, including the calls in onActivityResult and the dialog handlers that pass the slot as whatRefresh.

Tests do not need new behaviour checks. The useful check is that each constant holds the old numeric value, for example that the school-list and save constants equal 99 and 94. It is also worth confirming that no two constants in the shared class collide. A build that compiles the switch statements also confirms the constants are usable as case labels.